The routers declare `createView` as returning the generic `BaseView`. They also extend `BaseViewRouter` with no type arguments in some places and a single one in others, and that one argument is sometimes a component and sometimes a view. Routers should instead state their concrete view, view-model, interactor and component types. That keeps typing consistent across features and lets callers work with the concrete view without casting.

Right now `PrinonoCreateTicketRouter` extends a raw `BaseViewRouter(component)`, and its `createView` returns `BaseView`. Inside, it casts `this.viewModel` to `CreateTicketView` to build the view, so the type information is lost at the router boundary. The other routers are no better. Some pass a component type as the only argument, like `CarsComponent` or `AddCardRib`, some pass a view type, like `DebugView`, and some pass nothing. That points to the base class being reshaped into a four-parameter generic covering view, view-model, interactor and component. Every subclass then has to follow.

For this router I supply `PrinonoCreateTicketView`, `CreateTicketView`, `PrinonoCreateTicketInteractor` and `PrinonoComponent`. I narrow the `createView` return type to `PrinonoCreateTicketView`, which Kotlin allows as a covariant override. The `rib.BaseView` import goes away and the interactor import comes in. I leave the cast on `viewModel` alone for now, because whether the base class exposes a typed `viewModel` still needs a look. Each remaining router needs the same edit, or the build breaks. Compilation is the main check, along with a quick attach and detach of this screen.